Some parameter and field names are misleading or break our naming conventions. In KTVFragment2 the mic-type check names its argument vcType, and its comment calls the value a "message type". A callback parameter also carries a field-style m prefix. Rename these so readers aren't misled. Behaviour must stay the same.

Right now isConformMicType takes an int named vcType and returns true only when it equals 14. The comment above it says "message type 14", but the method is about mic types, so the name and comment point readers the wrong way. In onPlayQuality the second parameter is called mUserDataMonitor. The m prefix usually marks a member field, so it reads oddly on a parameter. The same prefix shows up elsewhere too, for example the field mWebUrl in MBugePayResBean and its getter getmWebUrl.

I'll rename the parameter to micType and reword the comment to say mic type 14. The comparison with 14 stays exactly as it is. I'll rename mUserDataMonitor to monitorInfo here and in the IEventCallback declaration so the two match. Renaming parameters can't change behaviour, and the method body is empty anyway. The getter rename is different because it changes a public name, so every caller of getmWebUrl needs a look. The @SerializedName("webUrl") annotation keeps the JSON key the same. A test only needs to pin that isConformMicType still returns true for 14 and false for other values.